The view binding classes look up their child views through an unclear helper, `c.a_2.i(rootView, id)`. The name says nothing about what it does, and that makes these classes hard to read and maintain. The binding for the dual-card layout, and the other binding classes like it, should use the standard AndroidX view binding child-lookup utility. The lookup behaviour and the missing-view checks must stay exactly as they are.

In `DualCardBinding`, the bind routine walks a fixed sequence of ids: titleText, subtitleText, secondCard, title, value, showAllButton and card. For each id it calls `c.a_2.i(rootView, id)`, assigns the result to a typed local, and on null breaks out of the `missingId` block. Presumably a missing-view error for the failing id follows that block. The helper is probably a generic finder, since its result goes straight into TextView, CardView, AppCompatTextView, MaterialCardView and plain View locals without casts. `ViewBindings.findChildViewById` from androidx.viewbinding has that same generic shape: it returns null for a missing view, so the null checks and the `id` bookkeeping carry over unchanged. I'll import `androidx.viewbinding.ViewBindings` and swap each call in place. I won't introduce a local wrapper, because that would just be another opaque name. The ordering and break logic stay as they are.

The same swap has to happen in the other binding classes that use the helper. These include the form screen binding, which assigns many optional fields directly without null checks; the header binding, which implements `a_2` rather than ViewBinding; and the pager card binding. Any remaining uses of `c.a_2.i` elsewhere still need a search. One edge case is that `findChildViewById` does not find the root view itself by its id, so a lookup for the root's own id would return null. Whether the old helper also skipped the root is worth checking. A test should inflate the dual-card layout and assert that every field binds non-null. It should also bind a view lacking one id and confirm that the missing-view failure names that id.